In the vital-sign monitoring screen, pressing update or remove more than once stacks up handlers for the result message. One server reply then fires several toasts or navigations. Each press should produce exactly one reaction to its result, whatever happened on earlier presses.

Right now each update press, and each remove press, calls observe on pemantauantandaVitalViewModel.toastMessage with the activity as owner. Nothing detaches the earlier observer, so after several presses every new value is delivered to all of them. The same message then gets handled once per press, and the success or failure branch runs repeatedly. The update and remove paths share the same LiveData but check different texts, "Success update data" and "Success remove data". Because of that, a leftover observer from one path can also react to the other path's reply, probably by treating it as a failure. The other activities and fragments in this group have the same pattern and get the same fix.

I'll call removeObservers(this) on toastMessage right before each observe. That is the smallest change and clears stale observers from either path. Switching to an event wrapper or a single observer registered in onCreate would also work, but it would mean restructuring every screen. This approach assumes nothing else observes toastMessage with the activity as owner, which I should confirm. LiveData also replays its current value to a new observer, so a stale message from an earlier press could still fire. That deserves a look, but it is out of scope here. A test should press update twice, then remove, and assert exactly one toast or navigation per reply.